Several Compose UI classes still call node-setup helpers through `app.ui.compose.ComposeJvm`. The helper class is now reached as `app.ui.compose.JvmCompose`, so these references are stale and need updating. This covers `CollapsibleContentLambda` and the other layout emitters, such as `LogoResultPageContent` and `ChatContentComposable`. The module must compile and set the measure policy, composition locals and modifier on each node exactly as it does today.

In `CollapsibleContentLambda`, after `useNode()`, three values are written to the node through `app.ui.compose.ComposeJvm.set`: `measurePolicy` with `getSetMeasurePolicy()`, `localMap` with `getSetResolvedCompositionLocals()`, and `materialized` with `getSetModifier()`. In between, `compositeKeyHash` is written only when `getInserting()` is true or when `rememberedValue()` differs from it. After that, `content.invoke(composer, 6)` runs. The helper is now addressed as `app.ui.compose.JvmCompose`, so every fully qualified `ComposeJvm` reference has to be renamed. Nothing else in this block needs to change.

I'm renaming only the class name and keeping the arguments, the key-hash condition and the call order exactly as they are. A compatibility alias would only prolong the split naming. The rename has to be done everywhere. `LogoResultPageContent`, `ChatContentComposable`, `AvgVideoGeneratorHeader`, `LogoResultBody` and `AvgHistoryIconContent` use the same pattern, and `AvgHistoryIconContent` also uses `size`. `AvgVideoGeneratorHeader` additionally needs its `theme.AppColorsKt` import changed to `app.theme.AppColorsKt`. A full-project search for any remaining `ComposeJvm` is still needed. The real check is that the project compiles. A UI test could also confirm that the collapsible content still renders with its modifier and measure policy applied.